The hotspot-sharing screen, which starts a hotspot and shows its QR code and auth code, is out of step with the other screens and does not clean up after itself. When the user backs out or the screen is destroyed, it registers its Wi-Fi listener again instead of detaching it. The service then keeps calling into a closed activity, and the same listener can pile up. The screen should detach cleanly on back and on destroy. It should use the app's common activity base, back-press hook and QR helper, and it should show the usual soft-AP dialog when a code arrives for its channel.

Right now StartAPActivity extends FileUtils rather than BaseActivity. It builds its QR bitmap with QrEncoder.encode and sends channel codes to CodeHandlers.get().handleCode. Its back hook is called onNavigateBack. The serious part is in onNavigateBack and in the teardown near the FLAG_KEEP_SCREEN_ON clear. Both call WifiService.getInstance().registerListener(wifiCallback) at the point where the callback should be dropped. So leaving the screen never unsubscribes it. The service keeps a reference to an anonymous callback tied to a finished activity, and its onCode can still fire and try to show UI against a dead context. ScanQRActivity and JoinAPActivity have the same mistake in their onDestroy, so I'm fixing the pattern across all of them, not just here.

The fix is to call removeCallback(wifiCallback) in both places. Moving the subscription into onStart/onStop might look tidier, but the activity deliberately decides in teardown whether to stop hotspot requests based on resultSent. I'll keep the current shape and only correct the call. On the back path, handleBackPress removes the callback, stops the mode for the channel and sets resultSent. onBackPressed then calls finish, so teardown runs removeCallback a second time. I still need to check that removing an already-removed callback in WifiService is a no-op and not an error. Because resultSent is already true by then, the "stop every request" branch is skipped, which is what I want.

The rest is alignment. I'm switching the base class to BaseActivity and renaming the override to handleBackPress, since ScanQRActivity overrides that name too. That base method probably exists with this signature, and the @Override annotation will catch it if not. QrUtils.createBitmap takes the same link, width, height and null arguments, so the QR code is still sized to qrImage's laid-out dimensions. Codes for the matching channel now go to SoftApDialog.getInstance().showDialog with the same activity and channel. The channel comparison in onCode stays the same.

A test should check that once the user backs out, or the activity is destroyed without a result, the service no longer holds wifiCallback. It should also check that a later onCode does not reach the activity. It should confirm that back sets RESULT_CANCELED and stops only this channel, and that a matching channel code still opens the dialog while a different channel does nothing.